The fundamentals page switches between several cards, but the options card cannot be told when it becomes the shown card, and its options table model cannot be reached from outside. It should follow the same showing calls as the other cards, and expose that model.

Today `FundamentalsPanel2` only has `setActive(boolean)`. That call flips the options panel's view state and subscribes or unsubscribes the context's key in `OptionModel`. The other cards on the page, such as the overview, calendar and similar-products panels, now answer `setShowing`. Code that swaps cards probably wants to call that one name on every card, and this panel lacks it. Callers also have no way to reach the `OptionsPanelModel` behind `optionsView`, which is probably a `TradeWindow`, and it already exposes its model.

I could add a separate showing flag, as the simple cards do. But for this panel, working only while it is the shown card is exactly what `setActive` already does. So `setShowing` just delegates, and `getModel` forwards to `optionsView.getModel()`.

One consequence matters: hiding the card now drops the market-data subscription, and showing it again subscribes once more. A test should check that `setShowing(true)` and `setShowing(false)` toggle both the view state and the `OptionModel` subscription for `model.getKey()`. It should also check that `getModel()` returns the options view's own model instance.